Some setter names in PassportSettings read unclearly and are inconsistent with each other. The detail-location flag setter does not say it toggles an on/off state, and the Wi-Fi visit setter reverses the word order. Callers in PPSettingsManager should use the clearer, consistent names so the settings API reads predictably.

PPSettingsManager is a thin facade over PassportSettings. setFlagForAddDetailLocParamToAreaLog persists a boolean through PassportSettings.setDetailLocationValue and then pushes the same value onto the current PPLogger instance. setCreateLogWifiSighting forwards an int frequency to PassportSettings.setWifiCreateVisit. "Value" does not tell a reader that the stored setting is a boolean toggle, and "WifiCreateVisit" reads awkwardly next to the facade's "CreateLogWifiSighting". Because the setters in PassportSettings are being renamed to setDetailLocationEnabled and setCreateWifiVisit, these two call sites have to follow.

Only the target names change. The arguments stay the same, and so do the order of persisting before updating the logger and the public signatures of the facade. Keeping those signatures stable avoids disturbing outside callers. I still need to search the project for any other callers of the old names, and check whether the matching getters get renamed as well. A test should set each value through the facade and confirm it reads back unchanged.